Setting a local user's password is unreliable for some passwords. Ones containing a backslash, such as "it's \t…", can reach passwd altered, so the later password check fails. The password also shows up in the command line of a running process. Every character should arrive exactly as given, with no command line carrying it.

Right now setPassword hands Util.execCmd one string that runs through /bin/sh -c: it echoes the single-quoted password into passwd --stdin, with embedded quotes escaped as in addLoginName. Quoting only stops the shell from treating the password as shell syntax. echo itself may still turn backslash sequences into other characters, depending on which sh is installed. The password also sits in the argument list of the sh process, and the user name goes in unquoted. More escaping won't fix the echo behaviour reliably, so I want to drop the shell entirely.

I'll give Util an execCmd overload that takes the text for standard input plus an argument array and passes the array straight to ProcessBuilder. The existing one-string execCmd becomes a wrapper that calls it with /bin/sh -c, so other callers keep working. setPassword then runs passwd, --stdin and the user name as separate arguments and writes the password followed by a newline to stdin. The failure log has to join the arguments, because there is no single command string any more. The test should use a password with a space, a single quote and a backslash, and should check that checkPassword accepts it afterwards.